Our home fragment and several list screens call refresh-layout methods through unclear one-letter names like L(true) and m(). This makes it hard to tell what happens when a refresh ends. We want these calls to read by their real meaning so the code is easier to maintain and review.

In CdHomeFragmentCn, two observers end the pull-to-refresh through smartRefresh.L(true): the menus observer and the mError observer. The name L says nothing. From context it is meant to stop the refresh animation, and the true argument probably marks success. The same pattern shows up across the codebase: m() to end a refresh, J() to end load-more, i0 to set the refresh listener, j0 to set the header. I'll switch each call to the layout's readable method. Here that is finishRefresh(true), which keeps the boolean argument. The sibling home fragments (Fr, Ja, Ko) and the list activities need the same treatment so everything stays consistent.

This is only a rename. Behaviour shouldn't change, so the calls must stay in the same place in each observer, including the error path. A compile check plus a manual pull-to-refresh is enough to confirm that the menus and error paths both still stop the spinner. Other files that still use the short names need a look too.